The shape editor screen, and its blur-shape and feather siblings, break in several ways. If the first shape's image or mask cannot be decoded, opening the editor loops without end instead of opening. After the system recreates the screen, for example on rotation or a restore, the views are never set up, so taps crash and save fails. Tapping a shape whose mask is missing replaces the picture with a broken one. A picture taller than the space above the bottom bar is pushed down and partly hidden. The editor should open, survive recreation and keep the picture intact in all these cases.

Today `loadImage` shows the progress bar and decodes the first source image. If the bitmap comes back null, or any exception is thrown, it calls itself again. `loadMask` does the same for the first mask. Neither has a limit. A source that never decodes, such as a missing file or a mask not on the server, therefore recurses until the stack gives out. The progress bar also never goes away. Separately, `onCreate` wraps the whole view and listener setup in `if (savedInstanceState == null)`. On a restore, `progressBar`, the recycler views and the click handlers all stay null, so the first tap or the save path fails.

For the first-shape loaders I drop the retry completely. Retrying the same decode cannot succeed, and bounding the recursion would only delay the same failure. On a null result I hide the progress bar. On an exception I print the stack trace and leave the rest alone. The editor then sits with the picture waiting for the user to pick a shape from the list, and I update the comments above both methods to say so. For `onCreate`, the guard only exists to skip setup, so I make the block run on every start. Keeping it as a bare block leaves the body untouched.

The shape-pick callback already applies the alpha mask only when both `compressedBmp2` and `decodedShape` are non-null. It then calls `showShapeView` unconditionally with whatever decoded, possibly null. That probably crashes or blanks the view, and the progress bar shown during the load would stay up. I guard that call with the same condition and otherwise hide the progress bar, so the current picture stays as it is. In `showShapeView`, a picture taller than the free space gets a negative `y`. The fallback of half the free height places it at that midpoint, which pushes a tall picture further down. Setting `y` to 0 keeps its top visible.

Recreation exposes one more problem: the shape grid fragment takes constructor arguments rather than a bundle. If "more shapes" is open when the screen is recreated, the system rebuilds the grid without its shapes or listener. The grid fragment needs a no-argument constructor, and it should remove itself when it is created from saved state, so the user reopens it through "more shapes". The blur-shape screen has the same recursive default loader, the same `savedInstanceState` guard and the same unconditional preview call, and the feather screen has the guard too. All of these need the matching fix.

Tests should open the editor, let it lay out, and pin down four things. After a recreate with "more shapes" open, the grid fragment must be gone and save must start `ImageViewActivity`. Tapping a stored shape whose mask is missing must leave the progress bar `GONE` and `viewMotion` still holding its child. Opening with the first mask unreadable, then with the first frame unreadable, must end with the progress bar `GONE` instead of hanging. A tall picture must end up with `y` at 0. The tests should be shared so they run against both the shape and blur-shape editors.